SliderChangeListener, used by two screens, implements an opaquely named listener interface (e_2) with a method named a, and it takes an f_2 slider. That makes it unclear what it listens to. It should plug in directly as the Material Slider's change listener, with readable types and names, so that readers and the slider wiring both understand it.

Right now the class implements e_2, and its typed callback a takes an f_2, a float value and a fromUser flag. It switches on kind: kind 0 casts binding to FormBinding3, and any other kind casts to SliderBindingBase. There is also an untyped b(Object, float, boolean) carrying @Override, which casts its argument to f_2 and forwards to a. The signature already matches Slider.OnChangeListener's onValueChange(Slider, float, boolean). So I'll implement that interface, rename a to onValueChange, take a Slider, and swap the g8 imports for com.google.android.material.slider.Slider. I'd rather do this than keep the e_2 indirection, because it lets the listener be passed straight to addOnChangeListener.

I'm keeping b as a plain forwarding method that casts to Slider. It loses @Override, since I'm assuming the interface I implement has no such member. Its doc comment still mentions f_2 and should say Slider. Callers that registered this through e_2 or called a probably need a look. A test should check that each kind updates the right binding, and that b forwards to onValueChange.